The shared audio attribute settings in AppController (playerConfig for the music and video players, offlineConfig for the offline player) are built from bare numbers like 2, 1 and 3. Nobody can tell from reading them which content type, usage, capture policy or spatialization behaviour is meant. I want them written so their meaning is obvious, with the players behaving exactly as they do now.

Right now playerConfig is built with content type 2, flags 0, usage 1, capture policy 1 and spatialization 0. offlineConfig uses content type 3, flags 0, usage 1, capture policy 3 and spatialization 0. The builder is media3's AudioAttributes.Builder, and media3 already has named constants in C for each of these. So rather than defining my own constants in AppController, which would just copy the library, I'll import androidx.media3.common.C. That maps the values to AUDIO_CONTENT_TYPE_MUSIC (2), AUDIO_CONTENT_TYPE_MOVIE (3), USAGE_MEDIA (1), ALLOW_CAPTURE_BY_ALL (1), ALLOW_CAPTURE_BY_NONE (3) and SPATIALIZATION_BEHAVIOR_AUTO (0). I need to check each pairing against C so the numbers stay the same.

The one edge case I'm deliberately leaving alone is setFlags(0). Zero there means "no flags", and I don't know of a single named flag that says that, so the literal stays. BasePlayerPanel builds its musicAttributes and otherAttributes with the same bare numbers, and its playback-state switch uses 1 through 4. I'll give those the same treatment, using C and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. A test should build both AppController configs and check that contentType, usage, allowedCapturePolicy, spatializationBehavior and flags still equal the old numbers. That confirms nothing changes at runtime.